Pressing Back in our UI tests is simulated in several different ways. Some tests call the activity's key-down handler directly. Others dispatch only a key-down event, and some dispatch a full press and release. In the gun screen test, Back skips the normal key dispatch and never releases the key. I want every test to press Back the same realistic way, so the results reflect what a player's Back press actually does.

In this test, the private back() calls run.activity.onKeyDown with KEYCODE_BACK and an ACTION_DOWN event, then advances one frame. That path skips dispatchKeyEvent completely and never sends a key-up. Any Back handling that runs during dispatch or on release is probably not exercised here. The coin-store cases could pass for the wrong reason. MainMenuTest and BackAndFocusTest each keep their own copy of a helper that dispatches down then up and runs a frame. PauseMenuTest dispatches only a down, and CoinStoreTest and AdsTest repeat the onKeyDown form. I could just switch this class's private helper to dispatch, but that leaves six near-identical copies to drift apart again. I'll put one back() on GameRun instead, next to tap() and play(). It will dispatch down and up and then call frames(1), and every test will use it.

With this change the key-up is always sent, so I need to check that no screen reacts twice to a single press. BackAndFocusTest's check that the pause menu ignores Back covers that. In this class, the assertion should still show that Back from the store opened by the upgrade button leaves the selection unchanged (selected stays 1). The KeyEvent import is no longer needed here.